The wallet screens, including the pay-password setup screen, reach the network layer through cryptically named helpers like n_2.b().a(...) and g_2 callbacks. Nobody can tell what they do without digging into the base module. Readable, self-describing names for service creation and response listeners are wanted, and behaviour must stay the same.

SetPayPasswordActivity builds its RedPacketService with n_2.b().a(RedPacketService::class.java). It passes an anonymous g_2<CommonResp<Any>> to request() when submitting the new password along with the login password. Those names say nothing about their role. The base net package now exposes ServiceFactory with getInstance().createService(...) and HttpResponseListener, so I switch the imports, the service field and the listener type to those. The onSuccess override stays as it is, and so do the isSubmitting flag and re-enabling wkVBinding.j. This is purely a rename with no logic change.

I'm not adding a local wrapper alias. Every wallet activity (GroupPoolDetail, WalletBill, GroupPool, Withdraw, WalletCenter) makes the same ServiceFactory edit, and GroupPool also moves c_2.e().g() to ConfigHolder.getInstance().getUid(). The other overrides in this file's listener, probably onFail, still need a look to confirm their signatures match HttpResponseListener. A compile plus a quick manual set-password flow should confirm nothing shifted.